When a bracelet's region is entered, the stored range state for that bracelet is set to "out of range", so the bracelet list shows it as away while it is actually nearby. It should be marked in range. Alerts raised or cleared on these region events should also work from the background service.

Right after adding the region to insideRegions, the entry handler writes RangeState.OUT_OF_RANGE.value into bracelets_range_state for the row matching region.getUniqueId(). That contradicts the event itself and whatever the range notifier writes later. The fix is to write RangeState.IN_RANGE.value. The update call, its selection "bracelets_id = ?" and the unique-id argument stay as they are. A test should enter a region and check that the matching row reads IN_RANGE while other rows are left alone.

Further down, the notification branches still call sendEnterRegionNotification and sendEnteredRegionNotification on the activity field. The neighbouring notifiers and the content observer are moving to static BeaconService helpers, so I am switching these calls the same way. When show_alerts is on, the first branch calls BeaconService.showAlarmNotification with the integer id. The else branch calls BeaconService.cancelAlarm with the region. The old else call reads like it announced the region, so it is worth checking that cancelling there matches what users expect for that outer condition. Integer.valueOf still throws if a unique id is not numeric, and that edge case stays as it is.